The tests cannot put the Firebase auth fake into a signed-in state. After a profile sign-in they can only check that the game reports it is not logged in to Firebase. We want tests to set or clear the current Firebase user so both outcomes are covered, with every test starting signed out.

Today the test only asserts that game.retrain_firebaseIsLogin() returns false after retrain_onProfileSignIn. The true branch is never exercised. That is probably because the FirebaseAuth test double used here has no way to set a current user. So I want the fake to support changeCurrentUser, taking a FirebaseUser or null, and FirebaseUser needs a public no-arg constructor so a test can create one. Those changes belong in the fake Firebase classes, not in this file. I also need to confirm that retrain_firebaseIsLogin reads getCurrentUser() on FirebaseAuth.getInstance(), because otherwise setting the user has no effect.

FirebaseAuth.getInstance() is probably a shared singleton, so a signed-in user could leak into later tests. The setup therefore resets it with changeCurrentUser(null), next to the other resets like Adjust.reset() and BillingClient.clear(). The test then pins down that the game reports false before a user is set and true after, and the rest of the login flow continues afterwards.